The instrumented tests set up their data by building check-in and friendship endpoint URLs by hand and running the app's async tasks directly. Each test repeats this with its own URLs and argument lists. Setting up a check-in or a friendship should be one shared step, so tests read clearly and cannot drift apart.

In BadgesTest, each of places 1, 2 and 3 gets a check-in through a new CheckinTask. The test passes a hand-built venue-service URL with the user's auth token, plus the raw arguments "12", "", "false", and blocks on get(). LeaderboardTest holds the same code in a private checkIn helper. It also has its own befriend, which runs AddFriendTask once for each side. MenuItemActivityTest has yet another befriend with a different URL shape, which it calls twice. Two copies of each endpoint string and unexplained positional arguments is the real problem: a change to an endpoint has to be made in two places.

I want one shared place for this setup, next to the place-profile code: Visitors.checkIn(user, placeId, comment) and Visitors.befriend(a, b). The place id is passed as a string, and the comment is "" here. befriend should make the friendship two-sided, so the MenuItem test can drop its second call. The dropped imports must go in every test. The shared helpers should still block until the server has the data, so badge and leaderboard assertions run against data that is already settled.